When two wallets each have a card with an alarm, and those cards sit on the same row id in their wallets, the alarms collide. Only one of them ends up scheduled or fires, or its notification opens the wrong wallet. Each wallet's alarm should be set independently, fire at its time, and its notification should open the wallet it belongs to. This matters because users keep separate wallets such as Home and Work and rely on every reminder arriving and leading to the right place.

The existing background test covers a single wallet. One alarm is set, fired, and the notification opens the "Home" wallet, after which the scheduled alarm list is empty. Nothing checks two wallets. Each wallet has its own store, so the first card in each probably gets the same row id. If the scheduling code identifies an alarm's pending intent only by that row id, through its request code, data or extras, then the second wallet's alarm replaces the first in AlarmManager. The notification id may have the same problem, so one notification overwrites the other. I still need to look at where the alarm intent and the notification are built to confirm which keys are involved.

I would rather make the alarm's identity include the wallet than switch to a global counter. A counter would need its own persistence, and cancelling or clearing an alarm would then have to look it up. Keeping the identity derivable from the wallet plus the row id means setting, cancelling and clearing after firing all build the same intent. The wallet also has to travel inside the intent, so the receiver and the notification's content intent open the right wallet rather than the one last used.

The new test creates "Home" and "Work" wallets and sets one alarm in each for tomorrow. It asserts that exactly two alarms are scheduled, then fires both and idles. For each notification it pairs the notification text with the subtitle of the activity its content intent launches. The pairs are sorted so firing order does not matter, and the result must be "Home alarm opens Home" and "Work alarm opens Work".